The listener class attached to each capture interface is named ReplyListener, but it does not watch for replies. It watches for the outgoing frame from the local address to the probe host. The misleading name makes the capture code harder to follow, so it should be renamed to say what it actually does.

The class's own doc comment says it watches one interface for a frame from the local address to the probe host. On the first such frame it tells the pinger the interface, the source and next-hop MAC addresses, and whether the link is PPPoE. That is the outgoing probe, not a reply, so the name ReplyListener misleads anyone reading PcapPinger or PacketCaptureLoop. I am renaming the class to ProbeListener rather than rewording comments, because the type name is what readers see at every use site.

Inside PacketCaptureLoop I update the field type, the constructor parameter and the class comment, which currently says "its ReplyListener". In PcapPinger, where each live handle is opened, the local variable and the constructor call change to match. Behaviour is unchanged. I still need to grep for any other references, including comments, and rename those too. There is nothing new to pin down with a test; the point to check is that the project compiles and existing capture behaviour is unchanged.